In the login flow, the system-selection fragment builds its UserViewModel lookup by hand. It assembles a provider from the store, factory and creation extras, builds the default key string itself, and checks for local or anonymous classes. When the recycler view is missing, it calls a failure helper and then returns null. This is hard to read and differs from how the other reworked screens get their view models and report missing views. I want this fragment to use the standard AndroidX way of getting a view model and to fail with a plain exception when the view is missing, so it matches the sibling screens.

Right now initView creates a MultiRoleHolder from viewModelStore, CommonUtils.defaultFactory and CommonUtils.defaultCreationExtras. It reads UserViewModel's qualifiedName and, if that is non-null, fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Only then does it set up the adapter and the recycler view. The null-name branch calls Checks.illegalArgument. UserViewModel is a named class, so that branch can never run. The code is a spelled-out version of what ViewModelProvider(this)[UserViewModel::class.java] already does, with the same store, default factory, extras and key. Swapping it for the standard call should leave the lookup unchanged and match how LoginYearFragment now resolves the same model. Other fragments that share this store will still get the same instance, because the key does not change.

The adapter setup has one difference I need to handle. The current code wraps StudySystemAdapter in CommonUtils.enableAndRefresh, and the standard rewrite builds a bare StudySystemAdapter(). Before I drop that wrapper, I need to check what enableAndRefresh does. If it enables a behavior the list relies on, I should keep the call or move it somewhere else.

In getViewBinding, the missing-view branch calls Errors.nullPointer and then returns null, so it only returns null if that helper returns. Throwing NullPointerException directly keeps the same message, "Missing required view with ID: " plus the resource name, and makes the failure visible to the compiler. The same change is going into MyAdminActivity and LoginYearFragment. A test should check two things: that initView attaches a LinearLayoutManager and a StudySystemAdapter to the recycler view, and that the view model comes from the fragment's store. It should also check that inflating a layout without recyclerView throws with that message.